Several Robolectric tests locate dialogs and sheets themselves, through ShadowDialog.getLatestDialog() and small local text walkers. These break or mislead whenever a different dialog opened last, such as a progress dialog, or when the wanted dialog has not shown yet. I want the tests to find the dialog that actually shows a given text or view and to wait for it. When no dialog shows it, the failure should say what the screen does show.

Right now the card list test collects the requisites sheet's texts with its own helper. That helper takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and walks its decor view for shown TextViews. Other tests follow the same pattern. One grabs the latest dialog and finds a view by id. Another keeps a reference to the latest dialog so it can press Back on it later. Another waits until the latest dialog is a different one and has closed. The trouble is that "latest" means whichever dialog opened last, and that is not always the one the test cares about. A progress dialog over the sheet is enough to break the assumption. The failure message also says nothing useful.

My plan is to put dialog lookup into ProgramRun. dialogShowing(text) or dialogShowing(id) waits until some shown dialog over the top screen has a visible view that matches, returns the most recently opened match, and fails with the top screen's texts and the dialog texts. tapDialogButton and tapDialogRow will build on it, and tests will use dialogShowing(...).onBackPressed() where they used to hold a stale dialog reference.

For this test I can drop the local sheetTexts/texts helpers and the unused imports and call run.dialogTexts() instead. That keeps the assertions the same: the sheet shows the expiry, "USER" and the secure code, and some text ends with the PAN's last four digits. The test should pin down exactly that, and it should keep holding even if some other dialog is opened later.